The custom gallery screen has two problems. If the media type for the system picker is missing, opening the picker crashes. Tapping Done with items selected also returns the selection and then closes a second time, which can overwrite the selected-items result. Both paths should behave correctly.

When building the visual media type for the picker, the code calls mediaType.equalsIgnoreCase("image") and then the same for "video". If mediaType is null, that throws a NullPointerException, yet the comment says any value other than "image" or "video" should fall back to images and videos together. Putting the literal first, as in "image".equalsIgnoreCase(mediaType), makes null fall through to the ImageAndVideo default, as the comment intends. I prefer this over a separate null guard because it covers every case with the same branches.

In the done_btn handler, a non-empty selection goes to returnSelectedItems(adapter.getSelected()), and then closeWithResult() runs anyway. Probably returnSelectedItems already sets the result and finishes, so the second call can replace the result or finish twice. That still needs a look. I only drop the extra call. An empty selection still calls closeWithResult(). Tests should cover a null mediaType giving ImageAndVideo, and Done with items returning exactly that selection.